The messages list fragment is very hard to read and maintain. Its swipe-to-refresh container, layout nodes and reactive plumbing all go through short, meaningless identifiers such as c_2, n and g.a.a.c.a, with chains like O(...).F(...).L(...). Nobody can tell at a glance which thread a message delete or remote reload runs on, or how subscriptions are cleaned up. The fragment should use the real, readable library types and operator names for refresh, layout and RxJava, the same as the neighbouring messaging and external-OVS screens. Its behaviour must not change.

Today MyMessagesFragment holds its refresh container as a c_2, builds its layout from n nodes, and keeps subscriptions in a field typed a, initialised with new a(). The reload trigger is a g.a.a.i.b<Long> made by g0(). Every reactive chain is written with single-letter operators. Deleting a message calls O(g.a.a.h.a.b()).F(b.b()).L(success, error) and hands the result to compositeDisposable.c(...). The remote reload has the same shape but uses the three-argument M, and it registers with MyApplication.instance.disposables. In onCreateView, the message subject goes through I(...) to turn errors into an empty "error" event. The account subject goes through p(...) to keep only ready accounts and through H(...) returning g.a.a.b.d_2.m(). onDestroyView calls d().

None of this is wrong at runtime. The problem is that the names carry no meaning, so every reader has to translate them again, and any misreading, such as subscribe versus observe scheduler, is easy to make. The other screens that share this plumbing, ExternalOVSSelectPatientActivity, MessageActivity and ExternalOVS, are getting the same treatment. This fragment should match them so the codebase speaks one vocabulary.

The mapping follows from how each call is used. O takes the background scheduler, so it becomes subscribeOn(Schedulers.io()). F takes the main-thread scheduler, so it becomes observeOn(AndroidSchedulers.mainThread()). L and M are the two- and three-callback forms of subscribe. I maps an error to a value, which is onErrorReturn. H maps an error to another source, which is onErrorResumeNext, and d_2.m() is Observable.empty(). p with a boolean lambda is filter. On the container, c is add and d is clear, and g0 on the subject class is PublishSubject.create(). c_2 is used with setColorSchemeResources, so it becomes SwipeRefreshLayout, and n becomes the app's LayoutNode. I rename in place rather than restructure any chain, because the goal is readability with identical behaviour.

One point needs care. onDestroyView must call clear(), not dispose(). The fragment's view can be destroyed and rebuilt while the fragment instance lives on, and onCreateView adds new subscriptions to the same compositeDisposable. A disposed container would immediately dispose anything added afterwards, so the message and account streams would silently stop after the first view recreation. MessageActivity's onDestroy also maps d() to clear(), which is consistent. The remote reload keeps going into the application-wide set rather than the fragment's. That means the sync, and its onSyncFinished call that stops the refresh indicator, is not cut off by onDestroyView. I am keeping that as it is and not moving it as part of a rename.

Beyond the imports, I need to check that the method signatures on MessageSource and AccountSource now return the rxjava3 Observable types. Otherwise the fluent calls will not resolve, and those classes probably change in the same pass. The empty error subscriber lambdas on the subject subscriptions stay as they are, because they stop unhandled-error crashes.

For testing, compiling is the main gate, since this is a rename. Beyond that, a test should pin down that deleting a message reports success or failure on the main thread and dismisses the progress dialog. It should confirm that a failing reload shows the sync error and stops the refresh spinner. It should check that only accounts with isReady trigger onAccountChanged. It should also verify that after onDestroyView followed by a new onCreateView, message events still reach onMessageEvent, which guards the clear-versus-dispose distinction.